Logging in or signing up against the current backend breaks in a few places. The profile-info and Google-login requests go to malformed addresses because the configured auth host has no trailing slash, so the path runs straight into the host. When the auth service returns an error with no readable body, the screen crashes instead of showing the usual "Unable to signup" or "Unable to login" message. The user token that the auth service now returns in its login answer is also dropped, so later client calls that need it do not have it.

In this activity, the profile-info fetch and the Google login post both build their URL by appending "resource/user/profileinfo?" or "pages/api/googlelogin" to AppConstants.getRefreshToken(...). The name is unclear, but it acts as the auth base address. The debug-config test expects that value to equal the server's base URL with no trailing slash, while the session base keeps "/index.php/". So the bare concatenation makes a host-glued path. The right fix is to put the leading slash in the path at these two call sites. Changing what getRefreshToken returns would move every other caller too, and I would have to check each of them.

The two error handlers already catch JSONException and fall back to a fixed message. The signup one calls response.getJSONObject("error") and reads the value under its first key. The login one reads error_description from a parsed jsonObject. Both probably get a null somewhere when the network response or its body is missing, and a NullPointerException then escapes the catch and crashes the screen. I'll widen both catches to JSONException | NullPointerException. That keeps the current fallback strings, "Unable to signup. Some error occurred." and "Unable to login. Please try again.", for this case. Adding null guards before every dereference would mean more branches for the same result.

For the token, handleLoginResponse already parses the response and hands it to AppUtils.saveTokens before setting the logged-in flag. Before that, I'll read the optional "data" object. When it is present, I'll pass data.optString("token") to ClientStateStore.saveUserToken. Using optJSONObject and optString means an answer without those fields leaves the existing flow alone: there is no exception and saveTokens still runs. One edge case is that optString gives an empty string when "token" is missing but "data" exists. I still need to check how saveUserToken treats an empty value, and whether it should skip the write or clear a stored token. A response that is not valid JSON still ends in the existing JSONException catch, as before.

ClientStateStore.saveUserToken has to exist in the clientauth package, next to ClientKeysAuth. I should also confirm that whatever reads the token later looks in the same place. A test should log in against the fake server and check that the stored user token equals data.token. It should also check that the profile-info and Google-login requests hit "/resource/..." and "/pages/..." under the base URL. Finally, a login or signup error with no body should show the fallback message rather than crashing.